The Douyin share handler's share entry point and its share-list routine carry clutter that makes them harder to read and maintain. Every argument is copied into an extra final local before the cancel listener is set up. The routine declares its own log tag instead of using the class's. Items pulled from already-typed lists are cast to the type they already have. I want these two methods tidied so the flow reads plainly. Behaviour must not change: same cancel handling, same arguments passed through, same logging.

Before the progress dialog is shown, the share method copies `listener`, `shareCount`, `imageObjects`, `request`, `activity` and `shareMediaVideos` into final locals with names like `authListener`, `i`, `list`, `request2`, `activity2` and `list2`. Only `authListener` is used inside the anonymous `OnCancelListener`. The rest are used once, in the call to `handleShareList`. This copying is the old pre-Java-8 pattern for capturing variables in an inner class. I can drop it if the parameters are declared final or are effectively final. I need to confirm `listener` is never reassigned earlier in the method and that the project's source level allows effectively-final capture. If either fails, I mark the parameter `final` rather than keep the copies. Then the cancel callback uses `listener`, and `handleShareList` gets the original names directly.

Inside `handleShareList`, a local `String TAG = "QuavolixDouyinHandler"` hides whatever `TAG` the class or its parent already has. Deleting the local makes the `LogUtils.info(TAG, ...)` calls use that outer `TAG`. I still need to confirm such a field exists and is reachable here. I also need to check its value. If it differs from the local string, log output changes, and anyone filtering logs on the old tag should know. The `(ImageObject2)` and `(ShareMediaVideo)` casts on `list.get(i)` and `list2.get(i2)` do nothing, because the parameters are already `List<ImageObject2>` and `List<ShareMediaVideo>`. Removing them is purely cosmetic.

I'm not changing the cancel semantics. Cancelling still sets both `cancelled` and `aborted` and calls `onCancel` with `getShareMedia()` when a listener is present. A test should cover cancelling the dialog with a non-null listener and with a null listener, and it should check that `handleShareList` receives the same activity, request, count and lists as before. Beyond that, a successful build is the main check.